Screens build their navigation intents from a context field named `activity20`. That name is unclear and says nothing about what it holds. Every screen should refer to its hosting activity through one clearly named field, and navigation and the data passed along should behave exactly as before.

In this hint screen's click handler, the screen branches on `bean.getType()`. When the type is 0 it opens `NormalSqRenZhengActivity`, and otherwise it opens `SqRenZhengActivity`. Both branches create the Intent with `activity20` as the context and attach the same extras: `asson_id`, `sq_type`, `sq_type_id` and `sq_name`. The same `activity20` reference appears in many other screens built on `BaseActivity` and `BaseH5DetailActivity`. Those include JavaScript-bridge callbacks such as `reCommnetOnComment` and `locationNavigation`, and logout flows that call `finishAllActivities` or `finishAllActivity` before starting `MainActivity`. The field is probably declared in those base classes. I still need to check that declaration, and the rename has to land in every subclass at the same time, or the build breaks.

I could switch each call site to `SqHintActivity.this` or its equivalent. I'd rather keep the shared base-class field and give it a clear name, `activity`, so every call site changes in the same mechanical way. Only the context argument changes. Targets and extras stay the same. A test should check that both branches still start the right screen with those four extras.